The click listener for "see all" on supplements copies its fragment field into a local with an awkward name, this$0, and uses it only once. This makes the listener harder to read. The code should use the fragment field directly, with the click behaviour unchanged, in line with the same tidy-up in neighbouring listeners.

Today onSeeAllClick copies several fields into locals: section, fragment, headerView and newspaper. The fragment copy, this$0, is read in one place only: the call to openFilteredPublications that passes this$0.getDialogRouter() along with the supplements filter. The name is unclear and says nothing about the value. Since the field is read once and nothing reassigns it in between, inlining fragment.getDialogRouter() behaves the same.

The other aliases, $section, $this_apply and $newspaper, could get the same treatment. I am keeping this step narrow and dropping only the this$0 alias, which matches what ServiceSpinnerListener and NewspaperSelectRunnable do with their fragment and viewModel aliases. The filter setup (showSupplements true, showLatest false, Rate sort order) and the two boolean arguments stay as they are. There is no new edge case, because the dereference just moves from the local to the field. Any existing test should still pass, checking that a supplements section opens the filtered publications with the fragment's dialog router.